The persistence layer uses misleading names. The DAO called imageDao serves address rows, and addressDao serves photo rows. Photo accessors also say the wrong thing: getAnalysisState holds an address id, isProcessed means hidden, and isScanned means favorite. Tests and app code keep mixing these up. The names should say what they hold, so that callers read correctly and new code stops reaching for the wrong DAO.

Today MainServiceTest fetches the Address2 list through imageDao().getAll(). It reads a photo's place link through getAnalysisState(). Its polling loop collects Photo rows through addressDao().getAll(). The same crossed pattern runs through GeoUtils, ShowFullScreenActivity and SelectionActionCallbackTest. Behaviour is correct, but every call site needs a mental swap. The cause is the naming, so I am renaming rather than adding wrapper methods: addressDao returns Address2, photoDao returns Photo, and Photo exposes getAddressId/setAddressId, isHidden and isFavorite. Keeping both old and new names would leave the confusion in place.

The accessors and DAO getters are probably defined in other files, which have to be renamed together with every caller. Schema column names need a look, since renaming fields could trigger a Room migration. The -1 "no address yet" sentinel stays as it is. The tests should still pin down that four places come back and that IMG_20190614_102000.jpg resolves to Sultanahmet through getAddressId. They should also confirm that the photo table is empty after a folder delete.